On the landing-page (ALP) tab, tapping a section's card or item does nothing visible. The redirection or action attached to it is only written to the debug log. On the document screens, the same redirections open their target and the same actions run together with their events and popups. ALP sections should behave the same way: a tapped card whose action redirects to a document should open that document inside the ALP tab. Without this, a home page made of cards is a dead end, and users cannot reach the records it advertises.

Right now `AlpFragment` implements `ActionHandler`, but its callbacks are stubs. `onEvent` is empty. `onRedirect` and `onAction` only call `Timber.d` with the redirection or action model. A comment above them even says the taps are logged only. Sections that the adapter builds with this fragment as the handler therefore never navigate. The alp id is read from `safeArguments` inside `onCreateView` as a local, so nothing else in the fragment can use it.

The fix is to reuse the machinery the document screens already use rather than write ALP-specific navigation. For redirections I want an `ActionManager` bound to this fragment and its `tag`, so destinations open on this screen's tab. I'll create it lazily, because `tag` is only meaningful once the fragment is attached. For actions, `ActionHandlingComposition` already wraps the action manager with event actions and popups. Building it here gives ALP actions the same event and popup behaviour without duplicating that logic. Calling `actionManager` directly from `onAction` might look simpler, but it would skip events and popups, and ALP would then drift from the documents.

To supply the composition I need an `EventActionFactory`, so the fragment gets a new `eventActions` field. The generated injector must then also set it from `eventActionFactoryProvider`. The popups manager comes from the activity when it implements `PopupsManagerProvider`. Otherwise it is null, and I'm assuming the composition tolerates that; I should check. The alp id moves to a property getter so that `onRedirect` and `onAction` can pass it as the origin id. I pass null for the parameters that don't apply to an ALP context. The composition is given the io and main schedulers. Errors go to `Timber::e` so a failed action doesn't crash the screen. `onEvent` stays empty.

The test should drive the real tab screen. It serves a landing page with a card whose action is a `ToDocument` redirection and a user client whose metadata knows that template. It marks the network online, because an online redirection fetches the document from the instance. It then taps the card and asserts that the document's title appears in the tab. `HomeJobsTest`'s helpers need an extra parameter for the additional user-client JSON so the metadata can be supplied.